When a user reports a wrong question and writes only a free-text description without ticking any preset option, the feedback may not store just that text. The submitted feedback content should be exactly what they typed, so reports without a chosen reason still read cleanly.

The report screen builds the feedback content from the checked options and the text in et_content. The existing test checks the case with an option: it expects "答案有误; 应为B". With nothing checked, the combining logic probably still adds a leading separator or an empty prefix, or it drops the text. I want the stored content to be the typed text alone, with no separator, when the option set is empty. I'll make the join step skip empty parts rather than special-case every path.

For the test, I go back to the check-question screen and open the report again through tv_right_title. I type "题干不清" without touching any option, press bt_report_commit and settle. Then I read the last row of questionFeedbacks and assert its content is exactly "题干不清". Taking the last row avoids depending on the earlier report in the same test. Both cases need to hold: option plus text, and text only.